Several start-from-launcher tests each set up the seed user's session themselves before launching the app: the account screens, the post detail and the wallet. They do it slightly differently. One sets the API client's token directly, one goes through a different token call, and one never hands the token to the API client at all. The session should be set up one way, in one shared place, so every test starts from the same logged-in state the app really keeps.

Right now the account screens test has a private session helper. It logs in the demo user, runs setUp against u5.ApiClient.service(), and saves the account via UserAccountStore.saveAccount with "演示用户". It then resets app.auth3.ApiClient.tokenProvider to NullTokenProvider.EMPTY and calls setAuthToken so the first calls carry the token. The post detail test repeats the login and save but calls u5.b_2.f(token) instead. The wallet test logs in, passes the token to its `before` hook and saves the account, but leaves the API client's token unset. These are three copies of one idea, and they are already drifting apart.

I'll move the account screens version into the server test helpers, next to logInDemo and end(). It becomes an extension on JmysServer with an optional setUp that returns the token, so the wallet test can still hand the token to `before`. I'm choosing this variant over the b_2 call because it is the one end() already undoes: end() clears the tokenProvider and the auth token. That way setup and teardown mirror each other. Each test's imports then shrink, dropping saveAccount and, where unused, RuntimeEnvironment, runBlocking and UserAccountStore.

One ordering change matters. In the wallet test, `before` used to run before the account was saved, and now it runs after the whole session is set up. That probably doesn't matter, but it's worth a look. The tests themselves should pin down that the profile, post detail and wallet screens still open as the seed user. They should also check that the server sees the token on the app's first calls.